The mission status avatar is drawn through a dedicated avatar-only image composable. Other images in the app have moved to a shared, themed image component, so this screen is now the odd one out. It should render the avatar the same way as the rest of the app, with its look and behaviour unchanged.

In MissionStatusContent the avatar branch works out avatarKey, using "pickle_neon" when avatarId is null. It builds a 48-sized modifier from modifierCompanion. It then calls AvatarImageKt.AvatarImage with fallbackImage, the modifier, avatarUri, 0.0F, the key, false, null, false, the composer, and the flags 48 and 232. I want this call to go through the shared MediaKt.ThemedImage. I am not building a new wrapper here, because consolidating onto the shared component is the whole point.

The ThemedImage signature probably mirrors AvatarImage's. I plan to keep every argument identical, including the trailing 48 and 232 values, and I still need to confirm their meaning matches under the new callee. The null-avatar fallback to "pickle_neon", the 48 size and the spacer after it stay unchanged. Other callers of AvatarImage still need a look. A screenshot or UI test should pin down that both a null and a real avatarId render the same as before.